The normalization step picks segment-by-segment or full-raster mode from the source GeoTIFF size, but its 1GB threshold is written out twice: once as a bare literal in the mode message check and once in FILE_SIZE_LIMIT. Both should come from one value so the reported mode cannot drift from the mode actually used.

Right now the startup logging in NormalizeImageDatsets compares inputSourceGeoTiffFile.getFileObject().length() against the literal 1024000000L. It then prints either "Proceeding in Segment by Segment Mode" or "Proceeding in Full Raster Mode". Only after that is FILE_SIZE_LIMIT declared with the same value. The segment counters that follow, totalFileSegments and the scan counts, are probably set up from FILE_SIZE_LIMIT. If someone changes one number and not the other, the log will claim a mode the code doesn't take. The simplest fix is to move the FILE_SIZE_LIMIT declaration above the log check and compare against it there. This needs no new field or constant. The strict greater-than comparison and the message text stay as they are.

I still need to check whether later code uses a literal instead of FILE_SIZE_LIMIT. A useful test is a file just at the limit and one a byte over. The first should log full-raster mode and the second segment mode, matching the path actually taken.